When the app refreshes a user's consent, the receipt it posts to the collection point carries only the identifier and the collection point token. It leaves out the purposes that the active configuration's preference center defines, so the recorded consent does not say what the user agreed to. The refresh should first get those purposes from the preference center and send them in the receipt with the token. If fetching the preferences fails, or their answer cannot be read, the caller's callback should get a failure, on the handler's thread as it does today, and no receipt should be posted.

Today refreshConsent gets the collection point token and stores the access token. It resolves the identifier through UserIDManagementHelper, then builds a JSONObject with "identifier" and "requestInformation". It posts that to config.collectionPointsUrl through an OkHttpRequest carrying an "apikey" header. There is a single anonymous Callback. A transport failure becomes SEConsentException("Consent receipt failed"). A response goes through ResponseHelper.validateResponse and maps to a ConsentStatus with the body string. Nothing ever reads the preference center, so the purposes never reach the receipt.

The fix is to chain two calls on one OkHttpRequest with the same headers. First I get config.preferenceURL. From that body I take the "purposes" array and add it to the receipt. Then I post as before. I still need to check that OkHttpRequest has a get alongside post, and that preferenceURL is set for every configuration. I could copy the anonymous Callback a second time, but both calls need the same handling. A transport error, an invalid response, or an exception while handling the body should all go to answer. So I am writing one small helper, answerBody, that returns the Callback and hands the body string on. Because the helper covers both calls, its failure message has to be general, "Consent server call failed", and no longer mention the receipt.

The edge cases are the preference body itself. It may not be JSON, or it may have no "purposes" array, and then JSONObject or getJSONArray throws on OkHttp's thread. Inside the validateResponse block I wrap the body handling in mapCatching and send any failure to answer, so the exception does not escape there. The response body is read once, inside the helper. The outer try/catch still covers failures that happen before the first call goes out.

Tests should check three things. The posted receipt carries the identifier, the token and a "purposes" array equal to the preference center's, and the returned ConsentStatus holds the receipt response body. When the preference fetch fails or returns something unreadable, the callback gets a failure and no receipt reaches the collection point. Existing tests that inspect receipts probably need to expect the new field.